The optional bindings on BaseParentingFragment have vague positional names (topBinding, middleBinding, bottomBinding), and some fragments use different names for the same slots. That makes it unclear which layout each slot holds. Every parenting screen should use names that say which binding they are.

ParentPicksDetailsFragment overrides three nullable bindings from BaseParentingFragment: topBinding typed BabyMilestoneBinding, middleBinding typed ArticleHeaderBinding and bottomBinding typed ErrorScreenBinding. All three are null because this screen uses none of them. The positional names say nothing about what each slot holds, and sibling fragments already disagree on what to call them. The base class is probably renaming the slots to babyMilestoneBinding, articleHeaderBinding and errorScreenBinding, after the binding types they carry, so every override has to follow. Here I keep the nulls and only change the names, so behaviour stays the same.

In the products block I also replace the property assignment parentingV2OrV3 = true with setParentingV2OrV3(true). That is probably because the container now exposes a setter method rather than an assignable property. The existing comment only requires that the flag is set before populateProducts runs, and that order stays the same. The other parenting fragments need the same renames. A compile-level check is the main test, plus confirming that products still render in V2/V3 mode.